Preference keys such as "quantityDecimalPoint", "amountDecimalPoint", "ShowSellingPrice", "useCost" and "exportIREAP" are typed out as raw strings in many places: the settings screen, the decimal-digit preference, application startup and the count detail list. The count detail list also plays a tone chosen by the bare number 46. A single misspelled key would quietly read or write the wrong setting, so each key should be defined once and shared, and the tone should be named.

In CountDetailListAdapter the quantity digits come from sharedPrefs.getString("quantityDecimalPoint", "0"). The same literal is written separately in DecimalDigitPreference, MyApplication and SettingActivity. Nothing ties these copies together, so a typo in any one of them would make that spot read a missing key and fall back to "0" without any error. I'll use the shared key constants from Constant, QTY_DECIMAL_POINT here and AMOUNT_DECIMAL_POINT and the others in the other files. That gives the compiler one name to check. A per-class constant would just move the duplication around. The key values have to stay exactly as they are, or settings users have already saved would no longer be found. The "0" defaults and the fallback when parsing fails stay as they are.

The two startTone(46, 200) calls pass a magic number. I'll replace it with the framework's ToneGenerator.TONE_CDMA_CALL_SIGNAL_ISDN_INTERGROUP. I still need to confirm that this constant's value really is 46 before swapping it in, so the sound doesn't change. Any other raw key strings in files I haven't reviewed yet need the same sweep. A test should check that each constant equals the old literal, and that a saved quantity digit count is still read correctly.